The cookie jar keeps every cookie a server ever sets. When a server resends a session cookie, the old value stays alongside the new one, and cookies past their expiry are still sent. Requests should carry only the newest, unexpired value of each cookie, including when several calls run at once.

Right now saveFromResponse just appends each incoming cookie to the cookies list, so a second SESSION cookie sits next to the first and both go out on the next request. loadForRequest hands back that same list, or an empty list if it is null, with no look at expiresAt(). It also returns the live backing list, and neither method is synchronized, so a request thread iterating it while a response thread appends can clash. I treat a cookie as the same when name, domain and path all match, even though OkHttp's Cookie equality also compares value and expiry. On save I remove any such match through an iterator before adding the new one. On load I build a fresh list holding only cookies whose expiresAt() is later than the current time. That also stops callers from holding the internal list.

Both methods become synchronized on the jar. I drop the null check, which probably relies on the field being set up when the jar is built; I still need to confirm that. The test should save SESSION=1 and LANG=cs, then SESSION=2, and expect loadForRequest to return only SESSION=2 and LANG. It should also check that an already-expired cookie is not returned.